The race-setup code uses names that say the wrong thing, which makes the progression and race logic hard to follow. The opponent menu's list of "opponent times" is really a race length: it picks the track resource and sets where the finish line sits. The player's "spare level" is really a record of the last opponent beaten, and it decides which opponents can be picked in each category. The same confusion runs through the difficulty menu, the race canvas, the tile map and the save test. I want these values renamed everywhere to match what they mean, with no change in how the game plays or saves.

Today the opponent menu keeps a five-entry string array called opponentTimes, all "1000". Picking an option parses the chosen entry into Game.opponentTime and sets GameScreens.menuIndex to the option plus category times five. Nothing about that value is a time. The tile map builds its resource path from it, "/" followed by the number. The race canvas turns it into timeLimit as 3200 times the value divided by 1000, plus 50, and both the player and enemy cars are stopped once their distance passes that. It is a race length that puts the finish line. The difficulty menu has the same mix-up with its raceTimes array of "1000", "2000" and "4000".

The unlock rule has the same problem. The menu reads Game.player.spareLevel. If it is below zero, only option 0 can be picked. If dividing it by 5 gives the current category, the last selectable option is the remainder plus one. If the quotient is higher, all options up to 4 are open. The comment's example, 6 in category 1 giving 2, only makes sense if the field is the index of the last opponent beaten. So I am renaming it lastOpponentBeaten and rewording the comment to match, without changing the arithmetic. While I am here, I also want names like Game.opponentTime → Game.raceDistance and timeLimit → finishLine, and the flag buyFailed, which really means the player crossed the line first, becomes wonRace.

I considered leaving the names and adding comments, but the misleading names appear in too many places: two menus, the race canvas, the tile map and the tests. A comment in one spot would not help a reader in another. I also thought about turning the string arrays into int arrays, since every use parses them. I'm leaving them as strings because that is a behaviour-level change beyond a rename, and the values are still parsed the same way. The array length also acts as the "back" marker. Cancel sets state to the array's length, which is 5 here and 3 in the difficulty menu, and only a state different from that starts the race thread. That check must keep using the renamed array's length, not a literal.

Edge cases are mostly about not changing meaning. The negative sentinel on lastOpponentBeaten has to keep the same comparison, and the division and modulo by 5 stay as they are. The finish-line formula keeps its integer division, so a length of 1000 still gives 3250. The tile map's cap on time and its column math now read finishLine but compute the same offsets. One thing still needs a look: whether the player's fields are written to the save record by name or by position. If it is by position, the renames are harmless. Otherwise old saves could break.

Other places have to follow. The difficulty menu and the race canvas switch to raceDistance and finishLine, the tile map's resource path and render cap switch too, and the player class needs its fields renamed. That includes lastOpponentBeaten, wonRace and the car and garage fields the save test touches. The car's per-frame method becomes advance, matching the enemy's. Any other reader of these fields probably needs updating as well, and the compiler will point them out.

For tests, the save round-trip should set and reload the renamed player and car fields, with lastOpponentBeaten at 6, and get the same values back. It should also assert the flag that the main menu sets after loading. A menu test should pin the unlock rule: lastOpponentBeaten 6 in category 1 allows up to option 2, a negative value allows only 0, and a higher category opens all five. Choosing an opponent should still set raceDistance to 1000 and the expected menuIndex.